The settings screen reaches the app's shared preferences through a different route from the rest of the app. Its rows and switch handlers go through a static on the cache-task runnable. Elsewhere, code uses `Settings.instance.prefs` or `SettingsHolder.instance.prefs`. Three names for one preferences store make the code hard to follow, and they could drift apart. I want every place that reads or writes these preferences, starting with the settings screen, to use one shared settings holder. Keys, defaults and behaviour must stay exactly as they are. A switch flipped here must show up wherever that key is read.

Today SettingActivity builds its rows from `CacheTaskRunnable.settings`. The recording format and language come from `getRecFormat()` and `getLanguage()`, and the forced-lossless flag from `getForceLossLess()`. Several rows read booleans straight from `CacheTaskRunnable.settings.preferences`: autoStartPlay, EnableLockSleep, EnableShareAfterExport, ClassicWavform, ShowStereoWavform and haveNewVersion. The switch handlers write back through the same object. Most use `storage.FileNameUtil.saveBoolean`, `onSwitchLossLess` uses an editor with `apply()`, and `onSettingPreventSleep` builds its own editor. The class comment also says the screen works on `CacheTaskRunnable.settings`.

The problem is that one preferences singleton is reached under several names. A cache-loading runnable is an odd owner for app-wide settings. The wave view reads the same ShowStereoWavform and ClassicWavform keys through `SettingsHolder.instance.prefs`. The seek-bar listener, export dialog and recording binder use `Settings.instance.prefs`. If these ever point at different objects, or one is set up later than another, a toggle on this screen could stop affecting the waveform or recording code. Nothing would signal it.

I am settling on `SettingsHolder.instance.preferences` as the one access path. It already exists, and the field is already called `preferences` on the object this activity uses. I could keep `CacheTaskRunnable.settings` as an alias, or move everyone to `Settings.instance.prefs`. Both would keep the extra indirection or spread a second name. So I am changing both the holder name and the field name at the call sites. In this file that means every `CacheTaskRunnable.settings` becomes `SettingsHolder.instance`, including the typed getters, and the class comment is updated to match. The `(SharedPreferences)` casts stay, even though they probably become redundant. That keeps this step mechanical and leaves the cleanup for later.

Nothing else here should change. Every key string, every default, and the choice of `apply()` or saveBoolean for each write stay the same. The row order and method bindings in `methodWithString` are untouched. One thing I still need to check is initialization order. `SettingsHolder.instance` has to be set before SettingActivity's onCreate and onStart run. The old static probably got filled during app startup, and I need to confirm the holder is set at least as early. Otherwise the first visit to the screen could hit a null.

Other files need the same treatment. The wave view moves from `.prefs` to `.preferences`. The seek-bar listener, export dialog and recording binder drop the `Settings` import and switch to `SettingsHolder.instance.preferences`. That covers the latency save with its 0 to 1000 clamp, the export format and quality saves, the simulator mode, and the metronome flags. Any remaining references to `CacheTaskRunnable.settings`, `Settings.instance` or `.prefs` elsewhere need a search. The build will flag any I miss, so I'll use that as the check.

A test should check that each switch handler on this screen writes its key into the store that other components read. For example, calling `onSettingShowStereo(false)` should make the wave view's ShowStereoWavform lookup return false. A fresh install should still show the same defaults: autoStartPlay true, EnableLockSleep true, ClassicWavform false, ShowStereoWavform true. It is also worth checking that the format row still shows the upper-cased format name, and that the language row still shows the localized name for the stored language.